Claiming the new-user red packet is not guarded against a user whose receive flag says they can no longer claim, so the reward can be paid again. Such users should get the "您已领取红包" failure. When a linked invite record advances, the inviter should also actually be credited the cash award.

Right now the claim flow takes the distributed lock for the userId and runs the eligibility check. It then reads the user again and goes straight into the inviter branch and the red packet credit. The user's receiveRedPacket flag is never consulted at that point, so a claim goes through regardless of it. In the inviter branch, a matching invite record is moved to LOGIN_APP with award type CASH and saved, but nothing credits the inviter's account. The record then says cash was awarded when none was paid.

I'll check the flag through byteToBoolean right after the re-read. The comment there says the user is non-null by then. If the flag is false, I release the lock with the same userId and requestId and return the failure message. Returning without unlocking would leave the lock held. How byteToBoolean treats a null byte still needs a look. For the inviter, I'll call addUserAccountByPromote with the invite record, award and user right after updateInviteRecord, so the credit only happens when the record is actually updated. Tests should pin three things. A user whose flag is false gets the failure, has the lock released and receives no money. A qualifying invite credits the inviter exactly once. With no inviter, nothing is credited to anyone else.